Two of the skin ranking pages, the all-coins ranking (SkinRank2Activity) and the invitation ranking (SkinRank3Activity), do not each show their own board. Both should list their proper leaderboard. The all-coins board lists every user. The invitation board lists only the signed-in user and the people they invited, so a fresh user sees just themselves with zero. Without this, users see a ranking that does not match the page they opened.

The skin pages test already checks which fragment each skin activity hosts, for example SkinRank1Activity hosting SkinRank1Fragment. Nothing checks that the second and third rank activities fill their rank list from the right source. My understanding is that the two pages do not each get a distinct board today, so the invitation page can show everyone or an empty list. Where that actually goes wrong in the rank activities, their fragment, or the backend query still needs a look before I touch it.

I want each page to ask for its own board instead of sharing one list and filtering it on the client. The invitation board has to be scoped to the current user and their invitees, and that is probably something the backend should answer. I'll wire each activity to its own board request and leave the rows rendering the same way. One edge case is a user with no invitees: the friends board must still contain the user themselves. Another is loading order, since rows arrive asynchronously and the test has to wait for them.

For the test, I sign in as a fresh device with the name 榜单新人. Then I host both activities and read the ll_rank container from each. I wait until the all-coins list has more than one child and the friends list has exactly one. Finally I assert that the single friends row reads "1. 榜单新人  0". That pins down the scoping and the row format, and it checks that the all-coins board is not limited to the user.